On the automatic order admin screen, pressing the confirm button leaves the countdown running, so a later tick can still act on an order that is already being confirmed. The loading dialog may also fail to appear while the confirm request runs, and countdown messages queued before the screen closes can still be handled afterwards. Confirm and close should stop the countdown fully, and loading should always show.

The countdown runs off mTimer and mTimerTask, which post CURRENT_TASK_COUNT_DOWN messages to mHandler. In onDestroy the code calls mHandler.removeCallbacks(mTimerTask), but the task is never posted to the handler as a Runnable; it sends messages. So that call probably clears nothing, and a message already queued can still arrive after the activity is gone. I will cancel the timer first so no new ticks are scheduled. Then I clear the queue with removeMessages(CURRENT_TASK_COUNT_DOWN). The bt_commit listener never touches the timer at all, so a tick can probably still fire while the confirm request is in flight. I will apply the same cancel-then-remove pair there, before calling presenter?.confirm.

showLoading only calls mProgressDialog?.show(), so it does nothing if initProgressDialog has not run yet. Calling initProgressDialog inside showLoading is simple because that function already creates the dialog at most once. hideLoading stays null-safe, and I will update the KDoc to match. A test should check that no countdown message is handled after confirm or after destroy, and that the first showLoading shows a dialog.